In the revenue logging helper, a local variable holding the analytics instance is named with the `m` prefix, which this codebase uses for fields. That makes it look like class state. The name should follow the naming conventions used across the SDK helpers, so readers aren't misled.

In `logRevenueEvent`, the method fetches `FirebaseAnalytics.getInstance(mCtx)` into a local called `mFirebaseAnalytics`. It then builds a `Bundle` with the parsed amount and the currency, and logs the event, all inside a try/catch. The `m` prefix is what the helpers use for static fields such as `mCtx`. So the local reads like a cached field even though it is fetched on every call. I'm renaming it to `firebaseAnalytics` and leaving the behaviour alone. I'm not promoting it to a real field, because that would change lifetime and caching semantics, which is outside the scope of a naming cleanup.

This fits a broader pass across the helpers. It covers capitalised parameters like `Ctx` in `CashFreeHelper` and `ByPayHelper`, and a parameter `mCtx` in `GpInstallReferrerHelper` that shadows the naming of fields. It also covers vague locals such as `sha` and `instance` in `DeviceHelper`. The rename is purely local, so nothing outside the method references it. A compile plus an existing logging check is enough; there is no new behaviour to pin down.